Head trauma is meant to clear itself when the afflicted entity takes damage from anything other than a Deathshard Blade holder, once the short delay after the effect starts has passed. Right now it removes the amethyst spike effect instead and leaves head trauma in place. Also, when head trauma is applied again to the same entity, the delay has to start over from that new application and not from the first one.

The per-tick handler remembers in `effectAppliedTicks` the tick on which each entity first ran the effect. Once `DAMAGE_REMOVAL_DELAY` ticks have passed, a recent damage source that is not null and not from a `DEATHSHARD_BLADE` holder (checked by `isWeaponDamage`) triggers a removal. That removal targets `ToastyWeapons.AMETHYST_SPIKE_EFFECT`, which is the wrong effect. It should remove `HEADTRAUMAEFFECT` itself. There is a second problem. The map is a `WeakHashMap` keyed by entity, and nothing clears an entry when the effect ends. A later application on the same entity therefore sees the old start tick and treats the delay as already over, so the fresh effect can be stripped at once.

I'll clear the entity's entry in `method_5555`, the application hook, and then call super. This way the next application records a new start tick. The alternative would be to track effect duration or instance identity, but clearing on application is simpler and matches the existing per-entity map. I'm also updating the comment so it describes the start tick as per-application.

The test should cover three things. First, two entities afflicted at different times are cleared independently when damaged. Second, re-applying head trauma to an already-cleared entity and hitting it again within the delay leaves the effect on. Third, blade damage never removes it.